Setting node properties after a layout node is created or reused goes through a helper class, and each call site uses a different one (ComposeOps.set, ComposeOps.setValue, NodeSetters.set, ByteStreams.set, ComposeNodeOps.set). This makes a routine step hard to read and easy to get wrong. Node setup should read the same way in every composable.

In CourierNoteUi, once the node is created or reused, the code calls ComposeOps.set(composerImplY, value, setter) for the measure policy, the resolved composition locals, the composite key hash and the modifier. It calls ComposeOps.updateNode between the hash and the modifier. Other composables do the same step through ComposeOps.setValue, NodeSetters.set, ByteStreams.set or ComposeNodeOps.set. The composer already has apply(value, block), which is probably what these helpers end up calling anyway. The code can call it directly and drop the indirection.

I am replacing only the four property sets with composerImplY.apply(value, setter). The call order and the setter objects stay as they are. ComposeOps.updateNode stays in place, because it does more than set one property and I don't want to change its behaviour here. The same rewrite goes into the other composables so that they all match. Once that is done, the old set helpers may have no callers left. That still needs a look before anything is deleted. A test should check that the column still gets its measure policy, locals, key hash and modifier, and that recomposition does not reapply them when nothing has changed.